The seat-choosing dialog for voice-room linkers still refers to the overlay library by single-letter names such as `b` and `d`. Other screens that use layers are moving to the library's readable API (`AnyLayer`, `Layer`), so this dialog needs to follow. Otherwise it will not compile against the renamed library, and its layer code stays hard to read. The dialog's behaviour must not change.

Right now `VoiceLinkerChooseSeatNumDialog` imports `x.a.a.b` and `x.a.a.d`. It builds its dialog with `b.b(this)` and stores the result in a field typed `d?`. It also passes that `d` into `initView`, which sets the title and fills in the seat grid with a span count of 3 in dating mode and 4 otherwise. The other layer users are being switched to `per.goweii.anylayer.AnyLayer.dialog`/`popup` and to `Layer` for the same roles, for example `LayerActivity` moves from `b.b(this)` to `AnyLayer.dialog(this)`. So this file has to match, or it will probably stop compiling.

I am keeping this to a straight type and entry-point swap: `AnyLayer.dialog(this)` in place of `b.b(this)`, and `Layer` in place of `d` for both the field and the `initView` parameter. The builder calls (`A(R.layout.dialog_voice_choose_seat_num)`, `w()`, `C(Gravity.BOTTOM)`) keep their current short names because the other migrated files still call methods such as `P`, `D`, `A` and `z` by those names. I also leave alone anything else in the file that still refers to the old packages. A check should open the dialog in both dating and normal modes and confirm it sits at the bottom, shows the truncated nickname title, and uses 3 or 4 columns.